WorkspaceViewModel lets any caller set the loading state, because `isLoading` is a public mutable MediatorLiveData. The view model alone should drive loading, and screens should only observe it. The occasion lookup per calendar key should also be typed in step with the new calendar widget's needs.

Right now `isLoading` is declared as a public `MediatorLiveData<Boolean>`. Any fragment or view could post values into it or attach sources, and that breaks the usual pattern where the view model owns its state. I'll make the field private and expose a read-only `LiveData<Boolean>` through a function. I'm using `fun isLoading()` rather than a `val` property because the Kotlin name has to stay `isLoading` while the private backing field keeps it too, so the two can't both be properties. Every existing reader of `isLoading` needs updating to call `isLoading()`, and any outside code that posts to it must move into the view model. I still need to search for those callers.

`getOccasionCalendarLive` maps `getOccasions()` with `input[calendarKey]`, and that lookup can be null for a key with no occasion. I'm narrowing the return type to `LiveData<Calendar>` to match what the new calendar widget expects. Because the map lambda can still emit null, observers should probably guard against it anyway. A test should check that a missing key doesn't crash the observer, and that `isLoading()` reflects the internal source changes.